The image message view holder names everything after "image" (its field, show, clear and bind methods), but what it actually holds is an AnimationPayload. Readers can't easily tell whether it handles still images or animations, and the mismatch sits badly alongside the naming cleanup happening in the message list code. The holder's naming should say it binds an animation payload, with no change in behaviour: clearing, loading and blank-on-missing-URL stay exactly as they are.

Today the holder keeps an AnimationPayload in a field called image and exposes bindImage, which calls showImage or clearImage. bindImage gets a Glide RequestManager for itemView. If the payload is null or has no URL, it clears the view. Otherwise showImage first clears any pending load on the recycled view, stores the payload, and loads the URL's external form with centerCrop into the AppCompatImageView. The logic is fine. The names just describe the wrong thing, much like the pickId, sessionId and invitedAt parameters elsewhere that really carry a message id.

I'm doing a pure rename: the field becomes animation, and the methods become showAnimation, clearAnimation and bindAnimation. I'm keeping imageView, because it really is an image view. Retyping or reshaping the holder is out of scope. The comment in showAnimation that points to the null check in bindImage has to follow the rename, or it will reference a method that no longer exists. Comments that say "image" about what is drawn on screen can stay as they are.

bindImage is package-private, so whatever calls it from the adapter, probably in its bind path, has to switch to bindAnimation. I still need to check every caller. The behaviour to pin down is unchanged. A null payload and a payload with a null URL both leave the view blank, and rebinding a recycled holder clears the previous request before the new load starts. An existing binding test, if there is one, only needs the method name updated.